The dispatch runnable still depends on our own in-house interfaces for back-press owners, back callbacks and typeface callbacks, even though the project already builds on AndroidX activity and core. These duplicates keep the code from working directly with real activities, their back dispatchers and font-loading callbacks, and they make the code harder to read. The runnable should accept the standard AndroidX activity, back dispatcher and font callback types, and keep behaving exactly as it does now. Its constructor parameters should also get meaningful names.

DispatchRunnable is one Runnable that picks its work by `kind` and casts `first` and `second` to whatever that kind needs. For kind 2 it currently casts to OnBackOwner and BackCallback and, when run, adds an OnBackDispatcherObserver to the owner's lifecycle. The default branch casts `first` to TypefaceCallback and calls onTypefaceRetrieved with the Typeface in `second`. Those three types are our own copies of ComponentActivity, OnBackPressedDispatcher and ResourcesCompat.FontCallback. Other classes are already dropping similar copies in favour of the real kotlinx and Kotlin types, so this class should follow.

The simplest approach is to keep the kind switch and change only the cast targets. For kind 2 I cast to ComponentActivity and OnBackPressedDispatcher and still register the observer on activity.getLifecycle() at run time, not at construction. The comment should now say "activity" instead of "owner". For the default kind I cast to ResourcesCompat.FontCallback and call onFontRetrieved. I am keeping the untyped Object fields because every other kind depends on them. Splitting the class into typed runnables would be cleaner, but it would touch every call site for no change in behaviour. I'll also rename the constructor parameters from i, obj and obj2 to kind, first and second.

The cast change only works if every caller already passes the AndroidX objects. So I need to check each place that builds a DispatchRunnable with kind 2 or the default kind, or the runnable will throw ClassCastException when it runs. OnBackDispatcherObserver's constructor probably needs to take the dispatcher and the activity now, and I still need to confirm that. A test should run a kind 2 runnable with a real activity and dispatcher and check that exactly one observer is added to the lifecycle at run time. It should also check that the default kind passes the same Typeface to onFontRetrieved.